The monthly date picker sheet used by the "where can I fly" map explorer no longer matches the views and calendar dialog it is built on, so it does not compile or work. It still has to behave as before. The range slider starts at the full month span. The reset control restores the default range. Confirm hands the chosen range and trip type to the listener. The start and end month labels show Turkish month names. The return-date part is visible only for round trips. Tapping the date area opens one calendar dialog at a time, and tapping again is ignored until that dialog is finished.

MonthlyPickerFragment reaches its views through a view binding. It sets rangeSliderLayout.rangeSlider to 0 through viewModel.monthSpan. It writes formatted months into startMonthText and endMonthText. It toggles returnDateSeparator and returnDateGroup from the trip type. It wires resetButton to selectDefaultRange and confirmButton to listener?.onRangeConfirmed. It opens the one-way calendar from dateSelectionButton, guarded by viewModel.isActive. That calendar is called with singleDate = true, currentFlightType and a dismissCallback that calls viewModel.deactivate().

None of those names line up with what the fragment now has to use. The inflated layout probably exposes its views under generic ids: a nested slider include, container, primaryButton, subtitleText, hintText, valueText, iconView and footerText. The calendar dialog's parameters have also become selectedFlightType and onSelectionDone, and it no longer takes singleDate. I should confirm in the layout XML that each view is the kind the code expects. subtitleText has to be clickable, the include's inner view has to be a RangeSlider that accepts setValues, and iconView and footerText have to be the separator and the return group.

I'll map each old reference onto its new counterpart and leave the logic alone. hintText takes the start month and valueText the end month. iconView and footerText follow setReturnVisible. The month formatter stays "MMMM, yyyy" with Locale("tr"). The end date stays now plus monthSpan - 1 months, because the thumb at monthSpan is exclusive. I could add aliasing ids or keep the old layout, but that would fork the layout again. Renaming the call sites keeps one layout shared with the new explorer screen.

Dropping singleDate matters. I need to check that the dialog, when called from here, still acts as a single-date picker, probably because of the one-way flight type. The other risk is the active flag. viewModel.deactivate() has to run from onSelectionDone on every path that closes the dialog, including plain dismissal. If it doesn't, isActive stays set and the date area stops responding. The confirm button must still do nothing when dateRangeFlow is null.

A test should open the sheet and check the following. The slider values are 0 and monthSpan. hintText and valueText show Turkish month names for now and now plus monthSpan - 1. iconView and footerText are visible for TwoWayFlight and gone otherwise. Reset restores the default range after the thumbs move. Tapping container twice produces only one dialog, and tapping again after the dialog closes works. Confirm delivers the range and flight type to the MonthlyPickerListener, which the explorer fragment implements.